Two avatar caching bugs need fixing. Rounded-corner mask bitmaps are shared in a cache keyed by width, height and radius run together as text, so different sizes can end up with the same key and get the wrong mask. Also, evicting a user's cached avatar does nothing whenever the current org has any avatar value at all, even when that value is not an http URL. The cache key should be unambiguous, and eviction should skip only when the org avatar is an http URL.

The mask cache in bitmapCache builds its key by concatenating w, h and radius with nothing between them. The doc comment's own example, 100, 100 and 10 giving "10010010", shows the problem: another set of values, such as 10010, 0 and 10, or 100, 1001 and 0, can in principle join to the same digit string. When that happens a view gets a mask bitmap of the wrong size or radius, and the map never removes entries, so the wrong mask stays. Putting a separator such as "x" between the three numbers makes each key unique for a given triple. Since the map keeps entries forever and only this code builds keys, the change in key format should not need a migration. I will update the comment example to "100x100x10" to match.

In evictAvatarCache, the early return fires whenever getOrgAvatar returns something non-blank. The intent is probably to skip only when the org has a real http avatar, because then the user-specific URL forms loadUrl builds are not what gets shown. A non-http value should still let eviction go ahead, so the check becomes non-blank and starts with "http". A test should check that equal-looking triples give different keys, and that a non-http org avatar still evicts.